The bottom-sheet list adapter refers to the Material bottom sheet dialog through an unclear type name, a_2, in its import, field, constructor and listener callback. Readers and callers cannot tell what kind of object is passed around or dismissed. The adapter should use the real Material bottom sheet dialog type throughout, so the code reads clearly and matches the library's public API.

BottomSheetListAdapter imports com.google.android.material.bottomsheet.a_2 and uses it for the bottomSheet field, the constructor parameter, and the parameter of ItemSelectListener.onItemSelected. The name says nothing about what the object is. It is plainly the dialog that hosts the list, which the listener gets back so it can act on the sheet after a row is picked. I am switching all four places to BottomSheetDialog. The adapter already holds the dialog as a field, so the public type is the natural choice. I considered passing a plain Dialog or DialogInterface, but that would change the listener contract more than needed. Other adapters are getting the same cleanup, such as onBindViewHolder, getItemCount and getAdapterPosition in place of short method names, so this fits the wider pass.

Because the listener signature changes, every implementer of ItemSelectListener and every caller of the constructor probably also needs to switch to BottomSheetDialog. I still need to find and update those. No behaviour should change. A test could open the sheet, select an item, and check that the callback gets the same dialog instance and the tapped position.